Saving a recognized transcript does not put its session into the encrypted session list, so no notes can be made for it there. Each saved transcript should appear in that list under its transcript key. Saving it again should only change the title and keep everything already written for it, such as notes and creation time, rather than adding a duplicate or wiping that work.

TranscriptSaveTask currently calls BackupRestorer.syncTranscript(transcriptKey, sessionTitle, transcript) with no Context, so it cannot open SessionStore2. The text does not belong in the session list, because the session note holds the transcript. I will make it a static companion function taking context, key and title, and update the call site to pass context. It opens SessionStore2, finds a TranscriptEntry whose id equals the key, and saves a TranscriptEntry under that key with the new title. When an entry exists, I carry over createdAtMs, durationMin, soap, dap, summary, report, templateId, missing, isFinal and history. Otherwise I take those defaults from SessionStore2.newSession(0, title), with durationMin set to 0.

Only TranscriptEntry instances are matched, so another session kind with the same id is not reused. I still need to confirm that saveSession replaces an entry with the same id rather than appending one. A test should save twice with different titles and check three things: there is a single entry, it has the second title, and its createdAtMs and notes are unchanged.